Pingbacks don't say which page the user came from, so page-flow analysis isn't possible. The pingback utilities should track the page being shown and report the previous page as the "from page". The session-id hashing should also use the shared, readably named MD5 helper.

Today PingbackUtil holds only per-process flags, such as whether launcher info was sent and whether a load succeeded or its failure was reported. Nothing records page navigation. BabelStatics is gaining a setter that puts "from_page" into its extras, and something has to supply that value. The natural place is PingbackUtil, which already keeps static process-wide state. I'll keep a current page and a from page, both starting as empty strings. When a new page is set and it differs from the current one, the old current page becomes the from page. Re-setting the same page leaves the from page alone, so repeated calls while a screen stays visible don't erase where the user came from. Before the first switch the from page is "". A null page would throw from page.equals, so callers must pass a non-null value.

A test should check that switching from A to B gives A, that setting B again still gives A, and that the initial value is "". Separately, the random session id is built by hashing the Qiyi id, the current millis and a random int through a helper with an unclear name. BuiltinParametersInternal is moving to MD5Algorithm.md5, so I'll call that here too. Any exception still falls through to the empty result.